When a layout inflates GameSurfaceView from a context alone, with no host and no native game view, a touch event crashes it. Views built without a host should take touches and layouts quietly, passing no events on. Otherwise they cannot appear in layouts or the editor.

Right now hostRef is only assigned by the constructors that receive a host. In the context-only constructors, which inflation uses, it stays null, so any code that dereferences it to cast back to GameHost probably hits a null pointer. onTouchEvent always calls gameView.onTouchEvent, and gameView is null in these constructors, so a single touch throws. I could put null checks at every use of hostRef. It is simpler to start the field as an empty WeakReference. Each use already handles a cleared reference, so an absent host then looks the same as one that has been collected. For touches, when gameView is missing I fall back to super.onTouchEvent instead of returning a fixed value, so the normal View behaviour stays.

GameTextureView needs the same two fixes for listenerRef and viewJni. Its onSizeChanged should also call super, so the texture buffer gets resized and onSurfaceTextureSizeChanged fires. The test should build both views with a context and a null attribute set, lay them out, call onGlobalLayout, and send a touch, with nothing throwing. It should also check that resizing a texture view after its first layout reaches nativeSurfaceChange with the new width and height.